Selecting a tab in the custom tab layout does not scroll to the offset that callers pass. setScrollOffset is documented as taking dp, and the value gets converted again on every selection, so callers working in pixels see the selected tab land in the wrong place. The offset should be taken as pixels and used as given.

Right now setScrollOffset stores the value, and the selection code calls smoothScrollTo with the tab's getLeft() minus dp(scrollOffset). So the stored number is always treated as dp and converted on every select. That makes dp the natural unit for callers, but it doesn't fit any caller that already measures the gap in pixels. On any screen where the density isn't 1, the scroll position ends up off by that factor. I'll make the field mean pixels. The scroll becomes getLeft() minus scrollOffset, and the javadoc changes from dp to px so the contract is stated plainly.

The other choice is to keep dp and make callers pass dp. But changing the unit means every existing setScrollOffset caller has to be checked. Any that passes a dp literal now needs to convert it first, probably with something like DensityUtil. The default field value also needs a look, since it may have been chosen as dp. The existing guard, position < tabs.getChildCount(), stays as it is. A test should select a tab and check that scrollX equals the child's left minus the raw offset. It should also cover the case where that result is negative and gets clamped at zero.